The Calendar class no longer builds. Its collaborators have renamed their members: the working-time calculator, the working-time iterator, the working-time cache and the WorkingTime alignment helpers, along with several of Calendar's own fields. Calendar still calls the old names, so scheduling, work-start lookup and working-time caching cannot compile. Separately, the date built from the first working time of a day takes its day component from the wrong accessor, which may give a wrong day-of-month. Calendar should compile against the current APIs, keep its existing scheduling behaviour, and build that start date from the actual day.

Right now Calendar calls members that its neighbours have renamed. WorkingTimeCollection and WorkingTimeIterator2 already use `alignToStartDay` and `alignToEndDay` where `getFromOn`, `getFromOnDate` and `getToOnDate` used to be. The iterator exposes `getCursor()` as its position. But Calendar still calls `getFromOn`, `CalendarRangeIterator` with `getCurrentDate()`, and `workCalculator.scheduleForward`, `addWorkForTask`, `subtractDuration` and `subtractWorkForTask`. It also uses `workingTimeCache.tryGet`/`put` and `workingTimesAt`, and refers to fields named `baselineState`, `order`, `dayRange` and `inProgress`. None of these line up with the current names, so the class is the piece that breaks the build.

The cleanest fix is to point every Calendar call site at the current names. The calculator field becomes `calculator`, with `addWorkingTime`, `addTaskWorkingTime`, `subtractTaskDuration` and `subtractTaskWorkingTime`. The cache becomes `workingTimesCache`, using `tryGetValue` and `addItem`, and `loadWorkingTimes` supplies the collection on a cache miss. The iterator becomes `WorkingTimeIterator2`, read through `getCursor()`. The fields become `baselineFlag`, `calendarType`, `baseTime` and `dirty`. `getEndAfter` should call `addWorkAfterDay`, which is already defined in this class. `addWorkAfterDay` itself should call `computeDuration` on the working-time collection instead of `addWorkTime`. I could add shims with the old names on the collaborators instead, but the other classes have already moved over. Two names for the same operation would just invite drift, so I would rather update the callers here.

I am keeping the public and package-level shape of Calendar unchanged. `getOrder`/`setOrder`, `isInProgress`/`setInProgress`, `getDayRange` and `setBaselineState` keep their names and now read or write the renamed backing fields. It reads oddly that `getOrder` is backed by `calendarType`, and `isInProgress` by `dirty`. I will leave that as it is rather than rename the public accessors in the same step. Callers elsewhere probably still use the accessor names, but that needs a check across the project.

One part is a real behaviour fix, not a rename. Where the first cached working time gives the start of a day, the `DateTimeValue` is built from the year, the month and `value.getByType()`. It is unclear what `getByType` returns, but the constructor wants the day-of-month, so it should be `value.getDay()`. Without this, the computed start could land on the wrong day.

For edge cases, `findWorkStart` keeps its early return of the input when the calendar is twenty-four-hour. It also still returns `DateTimeValue.MAX_VALUE` when the iterator finds no working time. Only the alignment call changes: it now aligns the found working time to the iterator's cursor day. `getCachedWorkingTimes` must keep its null checks on the cache, so that calendars with caching off still fall through to `loadWorkingTimes`. The long-duration path in the forward-scheduling method still toggles `setCaching(true/false)` around the calculator call, which is unchanged.

Tests should first confirm the class compiles and that forward and backward scheduling give the same dates as before for standard calendars. Add a case where the first working time starts mid-month, and check that the returned date keeps the input's day with the working time's hour, minute and second. For `findWorkStart`, cover a non-working input that must move to the next working start, a twenty-four-hour calendar, and a calendar with no working time that yields `MAX_VALUE`. Also check that repeated `getCachedWorkingTimes` calls with caching enabled return the cached collection, and that `setOrder`/`getOrder` and `setInProgress`/`isInProgress` round-trip.